The franchise screen's business list orders inconsistently, and can probably fail during sorting, when some businesses have an unknown client-app flag. Businesses not marked as non-client-app should come first, then those marked false, each group alphabetical by name.

Today the comparator in FranchiseViewModel falls back to comparing by name whenever either clientApp() is null or both flags are equal. It only puts true before false when both flags are known and differ. With nulls in the mix this is not transitive. Take C(true), B(null) and A(false). B and C compare by name, A and B compare by name, yet C beats A on the flag. Collections.sort needs a consistent total order, so the result depends on input order and may even throw a contract-violation exception.

I'll split businesses into two groups using Boolean.FALSE.equals(clientApp()). Null then lands in the same group as true, so each franchisee gets a single key. Items with the same key compare by name, and the group with the key not-false sorts first. Treating null as false would also be consistent, but I'm keeping unknown businesses with the client-app ones and updating the comment to say so. A null name() would still fail in compareTo, and this change leaves that as it is.

A test should check that the mixed input A(true), B(null), C(false) keeps that order. It should also check that C(true), B(null), A(false) sorts to B, C, A whatever the starting order.